The board's mouse handler no longer builds or works, because the shared geometry types it reads have changed shape. The renderer's size, the board area and the theme's cell size now expose different fields than the ones the handler uses. Clicks on the board must still map to the correct cell, including when the board is flipped.

The hit test in `BoardMouseAdapter` checks whether the click falls inside `renderer.boardArea`, using its `x`/`y` origin and `renderer.size.width`/`height`. It then divides the offset by `cellSize.width`/`height` to get column and row. It flips the row because screen y grows downward while board rows count from the bottom. `cellSize` is already typed as `StreamCodec`, and that type exposes `first`/`second` rather than `width`/`height`. The board area now carries its horizontal origin in `right` and its vertical origin in `top`. The name `right` reads oddly for a left edge, but it is the field holding the origin. `renderer.size` also uses `first`/`second`.

The arithmetic stays the same and only the accessors move. The half-open bounds (`>=` start, `<` start plus extent) and the `getHeight() - ... - 1` row inversion should stay exactly as they are. The other users of cell size, such as the tower board, the board preview and their mouse listeners, get the same `first`/`second` swap. Each of these files also gains an explicit `java.awt.Point` import, probably because `Point` no longer resolves within the package. A test should click the four corners and one cell past each edge, both unflipped and flipped.